The message-builder code in this file (and across the project) is hard to read because the builder API uses one-letter names. There is `o()` to get a builder, `b` for the held message, `G()` for the mutability check, `w()` to copy, and `t()` to finish. Readers can't tell what the voice-choice update does without tracing those members. I want descriptive names at these call sites, with behaviour left exactly as it is.

Today, when the client is online, this listener gets a builder from `ClientSet.DEFAULT_INSTANCE.o()` and another from `VoiceChoice.DEFAULT_INSTANCE.o()`. Before each write it checks `b.G()` and calls `w()` when that is false, which works like copy-on-write. It then casts `b` to the message, sets `kind = 1` and `voiceId`, and builds with `t()`. It stores the result as `fallback`, sets bit `0x10000` in `version`, builds the `ClientSet` and hands it to `sendUpdate`. The logic is fine. The problem is that every one of those member names is opaque, so I want to rename the builder API's members to names that say what they do.

I'm keeping this a pure rename rather than folding the repeated mutability check into a helper. Doing it that way keeps every call site mechanically identical and easy to review. Because the members live on the shared builder and message types, every caller has to move together, including the other builders such as ListenerCallback, ZipFuture, SodaServiceClientController and ProtoUtils3. I'm converting the `ClientSet` builder factory call now. The `VoiceChoice` one stays on `o()` for the moment, so that entry point probably has to keep working alongside the new one, and I should check that. Compilation is the main guard. A test should also pin down the built `ClientSet`: its fallback has kind 1 and the given voice id, and bit `0x10000` is set in `version`.